In the payment-method screen, the subscription price info row, the used payment method row and the payment method title row fall through to the empty adapter. The factory matches them on view IDs rather than the layout values the list reports. These rows need to render again with the correct adapters.

The `pageAt` function in `ViewHolderFactory` maps a position value to a `RowAdapter`. Most branches compare that value against `R.id.viewHolder*` IDs. The rows for the first payment plan, the used payment method and the payment gateway now arrive as layout resources: `R.layout.row_subscription_price_info`, `R.layout.row_used_payment_method` and `R.layout.row_title_payment_method`. An `R.id` never equals an `R.layout` value, so those rows reach `EmptyRowAdapter` and show blank. The fix is to switch those three branches to the layout constants. The other branches stay on their IDs, and `UsedPaymentMethodAdapter` and `PaymentGatewayAdapter` still get `listener`.

I don't rename every branch at once, because I only know these three keys changed. I still need to check which values the data side emits for the zip code, default, charge warning and other rows. I also need to confirm that no id and layout value collide in one `when`, since that would shadow a branch. A test should feed each of the three layout values to `pageAt` and check the adapter type returned, plus that an unknown value still returns `EmptyRowAdapter`.